The search bar's clear button on the Payments tab doesn't work: tapping it should empty the query and bring back every payment and the search icon. Icon buttons render as empty nodes, with nothing drawn inside the way other buttons draw their content.

Right now `g` (IconButton) calls `z1.Leaf.emit` for an "iconButton" node. It applies the modifier, then sets `icon`, `onClick` and `state`. The node never gets children, so the icon content isn't drawn inside the button. That is probably why the clear icon in the search field can't be reached the way a test or user would tap it. My fix is to open the node with `z1.Leaf.open` instead. I still apply the modifier and set the same properties. Then I invoke `app.ui.button.ButtonContent` with the same style, state, size and icon and variant 0, and close the node with `z1.Leaf.close`.

I keep the explicit open/close pair rather than adding content after `emit`, because the content has to end up nested under the button's node. The close has to run on every path, including when `modifier` is null. Other callers of the leaf helpers and of ButtonContent probably need a look to confirm that variant 0 suits icon buttons. The test should type "concert" into Payments and check that neither "text=Karen Sargsyan" nor "icon=searchIcon" is in the tree. After tapping "clearIcon", both the payment and "iconButton icon=searchIcon" should be back.